The odds market section no longer compiles. Its named arguments to the matchup player row, the row ad and the viewport helper use parameter names that those composables no longer declare. The call sites need to match the current signatures while passing exactly the same values, so that rows, ad targeting and ad visibility tracking behave as before.

In OddMarketSectionItem, each MatchupPlayerDto row is built by calling OddsMatchupPlayerRow with model and rowIndex. After the rows comes a RowAd, called with adConfig, rowIndex and content, plus a ViewPortHelper built with key and listState. Those names no longer match the declarations, which now expect viewModel, index, itemKey and the RowAd content slot names. This is a pure argument-name fix. The values stay untouched: rowInfo, index, rowModifier and onPlayerClick for the row. For the ad, AdConfigDto::tournament, the empty lambda, the AdExtras with s3 built from the lower-cased, space-free tournament name, rowKey and listState.

The RowAd mapping needs care because these are named arguments. In this call the config reference goes to bottomContent and the empty lambda to topContent. In the news and stats screens the pairing is reversed, and the news call uses adPosition rather than index. These calls probably resolve to different RowAd overloads, so I still need to check the declaration this one resolves to rather than copy the mapping from another screen. The sibling OddMarketSectionItemV2 needs the same renames. A test should confirm that the ad still carries the same s3 tag (empty when tournamentName is null) and still uses rowKey for both the viewport key and autoRefresh.